Two classes duplicate the Hilt activity context listener. Each registers the listener and, once the context is available, reflectively runs the activity's one-time inject(). Bases that use ContinuationListener should share the ActivityContextListener implementation so the two cannot drift, and existing construction calls should keep working.

ContinuationListener is currently a standalone final class implementing OnContextAvailableListener. It stores the activity and an index, and in onContextAvailable it looks up a public inject() by reflection and invokes it. A RuntimeException thrown from inject() is unwrapped and rethrown, other causes are wrapped in IllegalStateException, and a missing method is reported with the activity's class name and index. Its doc comment is identical to the one on ActivityContextListener, which suggests that class carries the same logic. Keeping two copies means any fix to error handling has to be made twice.

I could delete ContinuationListener and repoint its users, but some activity bases refer to it by name, so I keep it as a thin subclass whose constructor delegates to super(activity, index). That requires removing final from ActivityContextListener. The activity and index fields stay reachable through the base. A test should check that a ContinuationListener is an ActivityContextListener and that it calls inject() when the context arrives. It should also check that exceptions thrown from inject() still surface the same way. I should also still look for any code that checks the concrete listener class.